The cellId, headerId and footerId attributes on GalleryView are not applied correctly. The value that FloatValueParser produces is handed straight to the view's id setters, which probably take an int. Layouts that set these ids should compile and take effect as ids.

In GalleryViewParser, each of the cellId, headerId and footerId handlers first checks FloatValueParser.canAppliedTo. It then passes parser.apply(originalValue) directly to setCellId, setHeaderId or setFooterId. The parser probably returns a boxed Float, while the GalleryView setters probably expect an int id. A Float does not unbox and widen to int implicitly, so the call doesn't line up. I still need to check the setter signatures to be sure.

The smallest fix leaves the parser and the canAppliedTo guard as they are. At each call site I unbox to float and then cast to int. Switching to a different parser could also work, but the other files keep these attributes on FloatValueParser, so I'm leaving that alone. The cast truncates any fractional input toward zero, which is fine for ids. A null result from apply would still throw on unboxing. A test should confirm that an integral value such as "5" ends up as id 5 for all three attributes.